The speaker detail screen shows only a speaker's details and the user's note. It does not show the sessions that speaker takes part in. Users want to see those sessions from the speaker's page, add them to My Schedule there, and open one to read its details. Pressing Back should then bring them to the speaker again.

SpeakerDetailActivity is a SinglePaneActivity. It builds a SpeakerDetailFragment from the intent's arguments and implements OnDataChangedListener, so the fragment can report whether the speaker is in My Schedule. The fragment is getting a sessions tab built from the schedule list fragments and adapters. When a session row is tapped, it needs to hand a detail fragment to its host through OnFragmentInteractionListener. The activity doesn't implement that interface yet, so the tap has nowhere to go.

I'll implement onFragmentInteraction(BaseFragment) in the activity. It replaces the fragment in android.R.id.content and adds the transaction to the back stack, so Back returns to the speaker. I'm choosing this over starting a separate detail activity because the speaker's tab state and options menu stay alive underneath. This relies on SinglePaneActivity probably hosting its fragment in android.R.id.content, which I still need to confirm. Because the session detail takes over the pane, the Home and My Schedule menu items may need a look while it is showing.

A test should open a speaker and switch to the sessions tab. It should check the section header and the session row, tick the add checkbox, and confirm that the relation reaches the server. Then it should tap the row, idle the looper, and assert that the session detail shows with its checkbox checked.